When a playlist has several items and the player is on one other than the first, the stored title and artwork go onto the first item instead of the one playing. The notification and media session then show wrong metadata, and the first item gets changed. The stored metadata should go onto whichever item is currently playing.

Right now the service reads currentMediaItem() from mediaControllerCompat. It checks that the timeline has at least one window and that the item has no title. It then builds a copy with the stored metadata and calls replaceMediaItem with a hard-coded index of 0. After that it seeks back to the saved position if that position is greater than zero. This is only correct when the current item sits at index 0. In a multi-item queue, the wrong entry gets overwritten and the playing item keeps an empty title.

The fix is to replace at getCurrentMediaItemIndex(), the same item the builder was copied from. I also update the comment that says only item 0 is replaced. I need to confirm that getCurrentMediaItemIndex exists on the controller wrapper, or add it if it doesn't. I also need to check that replacing an item away from index 0 still keeps the player on that same index, so the seekTo restores the position within the right item. A test should queue several untitled items, start on a later one, and assert that only that index gets the stored title and artwork while index 0 stays unchanged.